The dispatcher provider is named inconsistently. The interface declares main, unconfined and default in lowerCamelCase but IO in capitals. The implementation overrides capitalized Main, IO, Default and Unconfined, so its members do not line up with the interface. All four properties should follow normal Kotlin property naming, so the implementation and its callers agree with the interface.

Today DispatcherProviderImpl exposes Main, IO, Default and Unconfined, mapped to the matching Dispatchers values. The DispatcherProvider interface expects main, unconfined, default and IO, so three of the implementation's overrides do not match any declared member. View models such as Covid19InfoViewModel and UnifiedVaccinesListViewModel launch with dispatcherProvider.IO. I could add lowercase members beside the capitalized ones, but that leaves two names for each dispatcher. Instead I rename the interface's IO to io and rename all four overrides in the implementation to main, io, default and unconfined. The values stay the same, and main keeps its narrower MainCoroutineDispatcher type.

Every call site that uses dispatcherProvider.IO has to switch to io. Test fakes or other DispatcherProvider implementations probably override IO too and need the same rename, so I'll search the project for them. A test should check that each property of DispatcherProviderImpl returns the matching Dispatchers instance, and that a test provider with Unconfined can still be injected into the view models.